Two UI test classes build a full capture-and-convert of a MySQL sample database in the same way, each with its own dozen lines. They fill in the FullMigrateTask parameters, submit the task and assert that it succeeded. The copies differ only in the repository, source, project name and database. Any change to how the wizard's migration is driven has to be made twice, and the two copies can quietly drift apart. I want one shared way for these tests to ask for "a project holding a captured and converted model of this database". Both tests should keep behaving exactly as they do now.

Today the prefix test in WindowJobs builds a Properties object inline. It sets the repository connection, a project named "Prefixed", Online capture mode, the source connection, a single-element database list of "inventory", and a default data type map taken from the MySQL plugin's supported map. It then creates a FullMigrateTask with ACTN_PROJ_CREATE, ACTN_CAPTURE and ACTN_CONVERT, hands it to RaptorTaskManager, and asserts that getResult() is Boolean.TRUE. The setup in MoveWindowJobs does the same for project "Shop" and database "shop", with only the strings changed.

The trouble is plain duplication of a non-trivial recipe. The plugin id string, the action flags and the choice between put and setProperty for each parameter all have to match what the wizard itself does. Two copies mean two places to get that wrong.

I'll add a static, package-level method on WindowJobs that takes the repository, source, project and database names and does the whole thing, success assertion included. MoveWindowJobs already reaches into the same test area and probably lives in the same package, so calling WindowJobs.captureAndConvert from it needs no new class. A separate utility class or a shared base class would be heavier than one method that two callers need. I'm keeping the assertion inside the helper because every caller wants the task to succeed, and a failure then points at the migration rather than at a later query. The MySQL plugin id stays hard-coded in the helper. Both callers capture MySQL sample sources, and a parameter for it would have no second value yet. The database list is still built with Arrays.asList of the one name and stored with put, because it is not a String. The repository likewise keeps using put, as before.

Beyond the helper, MoveWindowJobs loses its now-unused imports of Arrays, Properties, ConvertUtils, FullMigrateTask and RaptorTaskManager. WindowJobs keeps those, since the helper uses them. WindowJobs also imports java.sql.Connection, which appears to be unused; its query helper gets its statement from Connections. I'll drop that import while I'm in the file, after confirming nothing else there refers to it.

No new test is needed. The existing assertions are what pin this down. In WindowJobs, the converted-model query for project "Prefixed" must still return exactly "X_items" followed by a newline. In MoveWindowJobs, the "Shop" project must still appear under the navigator's projects root. If the helper dropped a parameter or got a flag wrong, the inner success assertion or those checks would fail. I'll run both classes to make sure the shared path behaves identically for each.